Several test classes each carry their own code for finding a row's id in a JSON list reply, and the copies differ. In the teacher attendance test, a missing class leaves the old id in place without any error. Every test should look ids up the same way and fail clearly when nothing matches.

Right now newTeacher creates a uniquely named class, fetches getclasses, and loops over every row. It assigns the static classId whenever class_name matches, so the last match wins. If no row matches, classId silently keeps whatever an earlier call left there. Subjects and the teacher would then attach to the wrong class, and nothing would say so. Other tests each have a private idOf with slightly different rules. One scans backwards, and each has its own error text.

I'll move a single idOf into AppTest. It returns the id of the first matching row and throws an AssertionError that includes the whole reply. Then I'll call it here and remove the per-class copies and any JSONArray imports they leave unused. Whether this file still needs JSONArray elsewhere needs a look. First-match rather than last-match is fine because class names include seq and nanoTime, so duplicates are unlikely. AdminClassTestTest's old backwards scan, though, deserves a check against its data. Each affected test class should still pass unchanged.